When a user lacks the system-wide OS instance read privilege, or has it, the archived restore job listing builds its OS agent filter against archived backup paths, not restore job paths. That makes the OS agent group behave differently from every other entity group and breaks or mis-scopes the query. Archived restore jobs for OS agents should be filtered on the restore job's own fields, like the other groups.

In LegacyArchivedRestoreJobRepository, the RBAC query parameters for each protected entity group are built on QArchivedRestoreJob paths. The exception is the OS agent block. When containsSystemPrivilege(Privilege.OS_INSTANCE_READ) is false, it passes QArchivedBackup.archivedBackup.osAgentGuid as the instance path. Otherwise it restricts by QArchivedBackup.archivedBackup.protectedEntityType. The existing comment even admits the inconsistency. A query rooted at archived restore jobs probably does not join archived backups there, so these paths point at an entity that is not part of the query. The restriction is then either wrong or fails outright.

The fix is to use QArchivedRestoreJob.archivedRestoreJob.protectedEntityGuid for the OS_AGENT instance grant and QArchivedRestoreJob.archivedRestoreJob.protectedEntityType for the type filter. I could add a join to archived backups and keep osAgentGuid instead, but that would add a join only this group needs. The restore job already carries the entity guid and type that the other groups check. The QArchivedBackup import then becomes unused and can go, and the comment should state the new behaviour. I still need to check that the OS agent guid really is what the restore job stores in protectedEntityGuid for OS agent restores. Tests should cover both branches: a user with only instance-level OS agent grants sees only restore jobs whose protectedEntityGuid matches a granted agent, and a user with the system privilege sees all OS_AGENT restore jobs.